Saving a Tara fails validation on its internal code, `codigoInterno`, because the 4-digit limit is checked as if the code were text. It is actually a number. The code must still be capped at 4 digits, because the export has only a 4-character code field. The existing error message should stay.

`codigoInterno` is a `Long`, but its limit comes from `@Length(max = 4)`. That constraint is meant for character sequences. On a numeric field the validator probably finds no implementation for the type and throws, instead of reporting a clean violation. The result is that entities never validate properly, or the limit is not enforced at all. What the rule really means is "at most 9999", so I am switching to `javax.validation.constraints.Max` with value 9999 and keeping the same Portuguese message. That needs one new import. I prefer this to turning the field into a String, because that would ripple into persistence and every caller. `@Max` treats null as valid, so the existing `@NotNull` still covers a missing value.

This matters more now because the digit-only text widget no longer calls `setTextLimit`. The tamanhoMaximo only configures its DecimalFormat, so an input using it may accept longer numbers, and the bean constraint probably becomes the real guard. Whether this field's screen uses that widget still needs a look. A test should check that 9999 passes and 10000 fails with the 4-digit message.